In mode 3 of the random question draw (the `/study/studyQuestion/rand` endpoint with `params[mode]=3`), questions are handed out in batches of five. Each batch is just the next run of questions in the table's natural order, so the "random" draw is in practice a fixed sequence: every learner gets the same questions in the same order. Mode 3 should still return as many distinct questions as asked, with no repeats within a call. But each batch should be picked and ordered randomly, so learners do not see a predictable list. A test should guard this.

In mode 3 the service loops and fills the result batch by batch. Before each call to `studyQuestionMapper.randStudyQuestionList` it calls `PageHelper.startPage(1,5)`, and for the leftover it calls `PageHelper.startPage(1,rem)`. It puts the ids already drawn into `params.notin`, so each batch is the first page of whatever is left. The comment explains why startPage has to sit right before each mapper call: PageHelper only limits the next query. No ordering is passed, so each batch comes back in whatever order the query gives, probably id or insertion order. That is why mode 3 gives a fixed sequence even though the endpoint is called "rand".

The smallest fix is to pass an order-by to PageHelper itself with `PageHelper.startPage(1,5,"RAND()")`, and the same for the `rem` batch. That keeps the existing batch-and-exclude structure and the `notin` bookkeeping as they are. I could shuffle each batch in Java after it comes back, but that only reorders the same five rows. The selection would stay deterministic, because the first page of the remainder would still be the lowest ids. Random ordering in the query changes both which rows land in a batch and the order they come in. One thing I still need to check is whether the mapper SQL has its own ORDER BY that would clash with the one PageHelper adds. The exclusion logic does not depend on order, so the no-repeats guarantee within a call still holds.

The test needs work to be able to see order at all. `draw` currently collects ids into a `Set`, which throws the order away, so it has to return a `List` built from an `ArrayList`. The duplicate check then becomes a comparison between `rows.size()` and the size of a `HashSet` made from the list. The default-mode part of `randomDraw` uses `retainAll` on the second draw and still works on lists. I'll also replace the fully qualified `java.util.ArrayList` with an import and drop the unused `Set` import.

For the assertion, I create 12 questions in order into `all` and draw 12 in mode 3. I check that the size is still 12 and then `assertNotEquals(all, shuffled)`. Before the fix that assertion fails, because the batches come back in creation order. After the fix it could only fail if a random ordering happened to reproduce the insertion order exactly across three batches, which is very unlikely. The existing check that a 7-question mode-3 draw returns 7 stays, and it covers the `rem` path.